Resolving a theme color attribute into a color is done several different ways across the driver app: an unclear `d.o` helper, `getThemeColor`, `resolveThemeColor`, `getColorFromAttr` and a bare `getColor`. That makes call sites hard to read and keep consistent. All of them should use one clearly named way to do it.

In the hitchhike ticket info view, the date/time color depends on the ticket type. Type 2 uses `R.attr.color_text_primary`, and every other type uses `R.attr.color_preorder_time`. Both are resolved through `d.o(context, attr)`, imported from `f.a.d`. The name says nothing about what it does. Other screens resolve the same kind of theme attribute through differently named helpers, so readers have to learn several aliases for what is probably one operation. I'm standardising on a single `parseColor` in `app.coroutines.util`. Kotlin callers use it as an extension, `context.parseColor(attr)`, and Java callers use `ResourceHelper.parseColor(context, attr)`. I'm choosing that over keeping one of the existing helpers, because none of their names reads well across both languages.

Here the work is only swapping the import and the two calls. The branching on `ticketType` and the attribute chosen for each branch stay exactly as they are. The other adapters and views get the same treatment. A test should pin down that type 2 still yields the primary text color and every other type yields the preorder color.